The project presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names, such as g6.a_2, g6.e_2, g6.h_2, io.reactivex.disposables.b_2, p6.a_2.c(), l0, n, G and E. Nobody can tell what a call does without tracing it elsewhere. The same cleanup is under way across the feature, project sync and project service code. This presenter should express the same logic through the standard RxJava 2 API, so the code is readable. Behaviour must stay the same.

Today the presenter keeps two subscriptions, eventSubscription and loadSubscription, typed as io.reactivex.disposables.b_2. It builds its statistics work with g6.a_2.x(...), which wraps showStatistics or reloadStatistics as a deferred action returning g6.e_2. When a project arrives, or on reload, it calls g6.a_2.n(() -> task) and then .G(p6.a_2.c()), and subscribes through .E(onComplete, onError). The project stream is an abstract g6.h_2 consumed with .l0(onNext, onError) in both create and resume. The logic is sound. The problem is that none of these names say what they are, so every reader has to look them up.

Reading how they are used, the mapping is fairly clear. A type that wraps a void action and is subscribed with a completion callback and an error callback behaves like Completable, and its source type like CompletableSource. The x factory matches Completable.fromAction. The n factory, which takes a supplier of a source, matches Completable.defer. The G operator, given p6.a_2.c(), acts as subscribeOn with what is probably the IO scheduler, Schedulers.io(). E is subscribe. The stream type with l0 taking onNext and onError is Flowable.subscribe, and b_2 is Disposable. The other files being converted use the same pairs, for example p6.a_2.c() becoming Schedulers.io() in the feature manager. That supports reading it this way here too. I'll import Completable, CompletableSource, Flowable, Disposable and Schedulers and rewrite each call one for one. I won't restructure anything. For example, I'll keep the defer wrapper instead of folding it into fromAction, so the moment the work is built stays the same.

The riskiest part is getProjectStream. It is abstract, so every subclass that overrides it has to change its return type to Flowable in the same step, or the build breaks. I'll need to check each subclass and what it returns. I'll keep the raw Flowable type and the explicit (Project) and (Throwable) casts in the lambdas. That keeps the scope to renaming; tightening the generics can come later. Flowable.subscribe with two consumers returns a Disposable, so the field assignment type-checks the same way.

The threading must not shift. The statistics task has to run on the IO scheduler, off the caller's thread, exactly as before. The reload path has to keep calling DisposableUtils.dispose(loadSubscription) before it starts a new task, so only one statistics task is held at a time. Its errors must still go to ignoreError, and the load path's errors still to logError. The completion handlers doNothing and doNothingOnComplete stay as they are.

A test should check four things. When the stream emits projects after create or resume, setProject receives each one. The statistics work runs on a thread other than the caller's. A reload disposes the pending load task before starting its own. An error from the reload task is swallowed, not surfaced. These are the behaviours a wrong operator pick would quietly break, for example if subscribeOn were replaced by observeOn, or if the task ran eagerly instead of deferred.